On the cloud upgrade screen, the NVR-download-success and NVR-upgrading dialogs can appear while the screen's own periodic task keeps running in the background. That task should stop once either dialog is shown, so it cannot keep working or update the screen behind the dialog after the flow has ended.

In CloudUpgradeActivity, when the view model reports that the NVR download succeeded or that the NVR is upgrading, the code creates a SingleButtonDialog if needed and calls viewModel.removeCallbacks() to stop the view model's polling. It then shows the hint, and its sure button sends the user to the device-manage screen. The activity also posts its own `runnable` on `handle`, and nothing stops that in these branches. So it probably keeps firing, refreshing progress or re-triggering work behind a dialog whose purpose is to end the flow.

The fix is to call handle.removeCallbacks(runnable) next to viewModel.removeCallbacks() in both branches. Removing it only in onDestroy would be too late, because the dialog stays up while the activity is alive. Other places that post or remove `runnable` still need a look, so that nothing posts it again after the dialog appears. A test should show that once either hint is shown, `runnable` no longer runs.